In DirectLinkActivity, the scan loop that picks our devices out of nearby Wi-Fi networks names its flag `isMob` and holds the prefix list in a `hsids` local. Both names are unclear and make the matching logic harder to follow. Please make the naming say what the check does, with no change in behaviour.

The scan loop skips entries whose SSID is empty or equals "0x". For the rest, it lowercases the SSID and checks whether it contains any entry of Define.WIFI_FIND_PREFIX, also lowercased. A match sets a flag and breaks, and the flag decides whether a WiFiDevice is built from the result. The flag is called `isMob`, and the array reference is first assigned to a local `hsids` that is iterated as `hsid`. Neither name is clear, and the local array adds nothing.

I rename the flag to `isDevice`, since that is what a match means here. I loop straight over Define.WIFI_FIND_PREFIX with a loop variable named `prefix`. The matching itself stays the same: it is still a case-insensitive contains, not a startsWith, even though the constant's name suggests a prefix, and it still breaks on the first hit. I'm not changing matching semantics as part of a rename. Nothing outside this loop refers to these locals. Any test should confirm that the same scan results still yield the same device list.